A few local variables in PositionHomeFragment have names that say nothing about what they hold, and that makes the code harder to read. The view inflated from layout_gold_nobuy is called `inflate`. The hold-count accumulator is called `summe`. The market-status callback's parameter is a bare `r`. Please rename these to names that describe their contents so the setup and callback code reads clearly. Behaviour must not change at all: same views, same listeners, same hold-count text, same status matching. This is pure readability cleanup, in line with similar renames going on elsewhere in the app.

In the view setup, the fragment inflates layout_gold_nobuy into a local named `inflate`. It then looks up fundNoView and fundView from it, sets `this` as the click listener on btn_orders, btn_go_trade and order_immediately, and adds it to noPositionLayout with MATCH_PARENT params. `inflate` reads like a verb, or like a call to LayoutInflater's method, not like a view. The variable holds the content of the empty-position layout, so I'll call it `noPositionView`. That fits the surrounding names, noPositionLayout and fundNoView, and the comment about the empty-position layout.

In the positions response handler, `summe` accumulates getHoldCount() across every entry in `positions`, and the result is passed to fundHeaderView.setHoldCount as a string. `summe` is not an English word and says nothing about what is summed. `totalHoldCount` matches both the setter it feeds and the comment above it about the total hold count. In the MarketStatusFetcher callback, onResponse takes a parameter `r`, which is then checked with isSuccess() and getData() and iterated. The positions handler in the same file already calls its response `response`, so using that name here makes the two callbacks read alike. I checked that `response` doesn't shadow anything this anonymous class needs. Inside the body it refers only to `positions` and its own loop variables.

I'm keeping this to renames only. I could also tidy the summation loop into an enhanced for, or build the string with String.valueOf. Neither is needed, and either would widen the change beyond what the task asks for. Lookups, listener registration, layout params, the order of statements and the existing comments all stay as they are. That includes the comment noting that both btn_orders buttons reach the same onClick case. Each rename has to cover every use inside its own scope. The inflated view is used six times in a row, the counter three times, and the callback parameter in the condition and the loop header. A missed use would either fail to compile or quietly bind to a different symbol. For `r` and `summe`, nothing else in the scope shares their names, so a compile error would catch any miss.

All three are locals or parameters, so nothing outside the file refers to them. No other file needs to change for this part. The related renames elsewhere, such as the red-balance field in the account fragment, are done separately and touch their own generated bindings.

There's no new behaviour here for a test to pin down. What matters is that existing behaviour holds. The empty-position layout still gets its fund views and three click listeners. The hold count still shows the sum, so orders holding 3 and 5 display "8". A market-status response still updates every order whose product code matches. If there are existing tests around the fragment, they should pass unchanged. A compile plus a quick check of the position screen in both the empty and non-empty states is the practical verification.